In the normal look (store check off), the main screen's tab bar offers only the recommend tab and the news tab. The short-video page and the idiom quiz page (成语答题) exist but cannot be reached from the main screen. Users should see a short-video tab and an idiom-quiz tab alongside recommend and news, and each should open its page.

Today `initNormalTabs` adds only two tabs: `RecommendShowFragment` under `tab_recommend` and `NewsFragment` under `tab_news`. The short-video fragment needs no setup, so I add it as it is. The idiom page is a `SceneSdkWebFragment`. It probably reads a `redirectDto` string argument whose `redirectUrl` list carries the page title and `htmlUrl`. That needs a check in the fragment itself. I build the `htmlUrl` from the `server_base_url` string resource plus the idiom page path rather than hard-coding a host. I order the tabs recommend, short video, idiom, news.

The payload is JSON nested inside JSON. The inner entry becomes a string inside the outer list, so I use `JSONObject.quote` for the URL and again for the whole entry. Concatenating raw text would break on quotes or backslashes. I put this in a small static helper so any later web tab can reuse it. The `tab_short_video` and `tab_idiom` strings probably need adding to the resources.

A Robolectric test should start with the store-check flag off. It should check that both new titles and the news title are in the pager. It should show that the short-video tab reaches its empty feed page. It should also show that the idiom tab gets the title 成语答题 and a URL ending in the idiom page path. Waiting on the main looper for async work may need a longer idle step in the shared test helper.